The OAID provider code is hard to follow because its shared types and helpers have meaningless single-letter names. Examples are the result holder `OaidApi.a` with its field `a`, and the string-builder helper `com.bytedance.bdtracker.a.a`. The wanted outcome is descriptive names across every provider, with unchanged behaviour, so maintainers can read and extend the OAID lookup without guessing what each symbol means.

In `ReflectOaidApi`, `getOaid` builds an `OaidApi.a`, puts the reflected OAID string (or null) into its field `a`, and returns it. `isAvailable` logs through `com.bytedance.bdtracker.a.a(...)`, which returns something that takes `append`, so it is a string-builder factory. Other names are just as opaque: `m5` is a lazy value, `u5` is a service binder, and `a5` is package lookup. Because the project is being renamed as a whole, this file needs to follow the new names: `OaidApi.OaidInfo` with field `oaid`, and `StringBuilderUtil.create` for the log message. The alternative would be local aliases or wrapper methods, but they would leave two names for the same thing.

The logic stays the same. The null checks on `implClass`, `implInstance` and `oaidMethod` keep their current form, as does the swallowed reflection failure and the catch block that logs and returns. Every caller and every implementation has to be renamed together, or the build breaks. The other providers should be probably also checked for `res.b`, which now becomes `isTrackLimited`. A test should confirm that `getOaid` still returns a result holding the reflected value, or holding null when the method or instance is missing.